Analytics events store their parameter maps as HashMap<String, Object>, and positions go in as boxed integers. The tracking calls should send all parameter values, such as the 1-based position on a stock-detail page swipe, as strings. That way the analytics backend gets one consistent value type for every event.

In onPageSelected the listener updates the subtitle and rechecks whether the stock is in the user's list. It then builds a HashMap<String, Object> and puts Integer.valueOf(position + 1) under the my-stock-position key before calling EventTracker.trackEvent. Other call sites do the same thing: several listeners put a raw int, and TopClickListener goes through trackEventWithParams with a Map<String, Object>. So the map types and tracking calls we use are mixed. I want every parameter map to be HashMap<String, String> and every numeric value converted with String.valueOf.

The 1-based offset has to stay exactly as it is. Here that means String.valueOf(position + 1), not position converted first with 1 added afterwards. Call sites that log position without the offset keep doing so. EventTracker.trackEvent probably needs a String-valued signature, and the trackEventWithParams callers need to move over, so I still need to look at that class. A test should capture the map for a swipe to page index 0 and assert it holds the string "1".